Tapping a size in the size picker list is wired through generic dispatcher and click-handler objects with unexplained numeric arguments. It is hard to tell whether the tapped size becomes the selected SKU, and whether that happens before the owner's click callback runs. A tap should mark that size as selected (or clear the selection when the model has no size) and then notify the owner with that model.

In `SizeAdapterDelegate`, each bind builds `onSizeClick` as `CallbackDispatcher(this, 6)`. The item's click listener is `ChanelClickHandler(2, onSizeClick, data)`. What the integers 2 and 6 select is unclear, and nothing in this file shows that `selectedSku` is updated or that `onSizeClicked` receives `data`. The bind also reads `selectedSku` into `currentSku`, so the selection state matters for how items render. I want the behaviour spelled out in the file. The simplest form the code already suggests is a local lambda closing over the delegate, with the listener calling it with `data`. That also lets me drop the two imports.

The lambda sets `selectedSku` to `sizeModel.size?.sku` first and then calls `onSizeClicked(sizeModel)`. Order matters because the callback probably leads to selection handling and a rebind that reads `selectedSku`, so it must see the new value. A model whose `size` is null sets the SKU to null, which clears the selection. The listener stays assigned on every bind, so a recycled holder reports its current model. I still need to check whether `ChanelClickHandler` or `CallbackDispatcher` are used elsewhere before deleting them.

A test should check three things. Clicking a bound item calls `onSizeClicked` once with that item's model, and `selectedSku` already holds the new SKU inside the callback. A model with no size leaves `selectedSku` null. Rebinding a holder to a different model makes a click report the new model.